Code that handles LevelPlay ad events needs a way to turn an ad's info into impression revenue data and a LevelPlay load error into an Appodeal loading error. That conversion does not exist today. Since no ad network is actually served, every ad should report empty revenue data and every error should count as a no-fill.

Today object w1 only holds the pin-URL check A, which throws NoPinIdException when the path has no id after "/pin/". It has nothing for LevelPlay. Other parts of the project are being given the same kind of static adapters: a_2 is getting b and c for MobileFuse. So I'm putting the LevelPlay counterparts here as @JvmStatic members named d and e, so Java-side callers can reach them as plain static methods. The names are unclear, but they probably have to match what the callers expect, so I keep them exactly.

I don't map any real revenue or error detail. No network serves ads, so d returns an empty ImpressionLevelData and ignores the LevelPlayAdInfo. e returns LoadingError.NoFill for any LevelPlayAdError. Passing error codes through would suggest failures that cannot happen. The new members go above A, so the KDoc for A, which currently sits at the top of the object, ends up floating over d. I should move that comment back onto A.

A test should check two things. First, d gives an empty ImpressionLevelData for any input. Second, e always yields NoFill. A keeps its current behavior.